Fragments that configure the action bar (home button, up arrow) only work when the hosting activity is an android.support.v7.a.b, and they go through the support action bar. The fragments should instead use the platform action bar of their hosting activity, so they no longer depend on that support activity type.

Today setupActionBar in PrintSettingPageFragment casts k() to android.support.v7.a.b and calls g() to get the support action bar. It then calls a(true), c(true) and b(true) on it. The null check on k() skips setup when the fragment has no activity. Beyond that, the cast ties the fragment to that support activity class. I want to call k().getActionBar() and use the platform ActionBar methods setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, each with true. This keeps the same three settings that the other fragments' replacements make. The comment about the cast requirement goes away with the cast.

The same swap has to happen in every fragment that does this: SheetItemFragment, SheetItemFragment2, EcSettingsFragment, RecSheetFragment, ExSheetBrowserFragment, SearchFragment, SheetExSettingsFragment, BaseRptFragment, PrintManagerFragment and EcSheetFragment. RecSheetFragment keeps its false values, and in EcSheetFragment bar.b() becomes getHeight() in the toast offset. getActionBar() can return null if the activity has no platform action bar, and only BaseRptFragment checks for that. This spot probably needs the same check. A test should confirm that home/up are enabled when the fragment is attached, and that nothing runs when k() is null.